The helper extensions this dialog fragment relies on (optional fragment arguments, colour lookup, visibility toggles, the V2 callback helper) are being consolidated into shared packages, and the old scattered packages are going away. The fragment must reference the new locations so it keeps compiling alongside the other migrated screens.

Right now MetaBottomRecentlyCollectDialogFragment pulls optionalArgument from arguments, getColorCompat, setGone and setVisible from extensions, and onCallbackV2 from callback. Other fragments in the project use different names for the same helpers (argument, fragmentargs, helper, delegates, viewext, support, base), which is the mess the consolidation fixes: argument delegates live in app.navigation, view and number helpers in app.support.numbers, and callbacks in app.base. Since only the import paths move and the function names stay the same, I retarget imports and leave the call sites as they are rather than adding aliases or wrappers.

I am matching three of the other migrated fragments, which also keep an extensions.getColorCompat import next to the new one. Two explicit imports of the same simple name can make any use ambiguous, so I still need to check which getColorCompat call sites resolve to and whether the old package still exists. The real test is that the module compiles and the dialog's colours and visibility toggles look the same as before.